Fragment navigation helpers call `LogUtil.from(any).startFragment(...)`. That puts page launching under a logging utility's name, which is misleading to anyone reading or searching the code. Navigation should go through a helper whose name says it launches pages, applied the same way across all fragments.

Right now FortuneFragment's companion `start(any)` calls `LogUtil.from(any).startFragment(FortuneFragment::class.java)`. The behaviour is fine, but it depends on a class named as a logging utility to start a fragment. Page launching in the base util package now sits under `PageLauncher`, so I import `com.welsalia.base.util.PageLauncher` in place of `LogUtil` and route the call through `PageLauncher.from(any).startFragment(...)` with the same argument. I am not keeping a `LogUtil` alias, because that would keep the confusing name alive.

The same swap applies to every fragment with this pattern: AreaFragment, CalcFragment, TaxFragment, MineFragment, and BannerFragment's `launch`, plus the rest. Other calls into `LogUtil` may still need checking before the import goes away. A test should confirm that calling `FortuneFragment.start` with an activity or fragment still opens FortuneFragment exactly as before.